After choosing or cropping a new avatar on the modify-personal-info screen, the bitmap obtained from the picker does not reliably become the avatar. Only the fallback of reloading the cropped file ever sets it, so the user may see or upload a stale or empty avatar. The screen should also compile against the current Android SDK, and its user-info loading and third-party-binding parsing should be reachable from tests and helper classes in the same package.

In the activity-result handling for the avatar, the code decodes a bitmap into the local photoBmp. It then assigns avatarBitmap only inside the branch where photoBmp is null and the intent has extras, by loading the compressed crop file. When decoding succeeds, avatarBitmap is never updated from photoBmp. It keeps whatever it held before, probably null or the previous picture. The simplest correct fix is to assign photoBmp to avatarBitmap first and let the existing null branch override it with the file-based fallback. If both fail, avatarBitmap ends up null. I still need to check that the code that displays and uploads the avatar handles null.

The two showAtLocation calls pass findViewById directly. With the generic findViewById in newer SDKs, the call is probably ambiguous between the View overload and the IBinder overload of PopupWindow.showAtLocation. An explicit cast to View settles it without changing behaviour. Both the avatar picker popup and the sex popup need the cast.

Listeners on this screen seem to be moving into separate classes. SexDialogTouchListener, for example, is constructed with the activity. So loadUserInfo and parseThirdBind should drop private and become package-private instead of being wrapped in new accessors. That lets those classes and same-package tests call them directly. A test should check that a successful picker result leaves avatarBitmap equal to the decoded bitmap. It should also check that a null decode with extras falls back to the crop file, and that parseThirdBind can be called with a sample response without the UI flow.